The user home screen no longer has a sign-in button. Its slot now holds a terms-and-conditions button, but the drawer code still calls that widget `signInButton`. The name misleads anyone reading the code about which widget gets hidden when a drawer item opens a fragment. The names should match the actual widgets.

In `UserActivity`, `initiateDrawer` takes a Button parameter called `signInButton` and passes it straight into `DrawerUserListener`. The listener stores it under the same name. For identifiers 22, 23 and 24 it sets that button invisible, along with the logo, `searchScheduleButton` and `paymentCode`, before it swaps in the schedule, booking or terms fragment. The widget being handed over is the terms-and-conditions button, so the name is wrong. The listener has the same problem in two more places: the button field is `paymentCode`, while the activity passes `paymentCodeButton`, and the booking fragment is `myBookings`, while the activity passes `payBooking`.

This is a rename only, not a new widget or a change in behaviour. The visibility calls and the fragment choices stay exactly as they are. I rename the activity parameter to `termAndConditionButton`. In the listener I align its parameters, fields and comment with the activity's names. I still need to check that the caller of `initiateDrawer` passes the terms button. A test could confirm that selecting items 22, 23 and 24 still hides all four home widgets.